The pay SDK's public request parameters do not carry the driver's current city and device id, and the app's pay API does not forward pay pushes to the pay SDK or tell the driver once the passenger has paid. Both should work after app startup without extra setup.

Today the test calls PayInitHelper.init(app) itself and only checks PayManager's params provider: the biz code from the current city, the token after login, and the client type. Nothing shows that PayBaseParamUtil.buildPublicParams, which the pay SDK uses for its public params, sees the city. I will set UniversalUtils.paramSupplier inside PayInitHelper so that city_id comes from CityManager, uuid comes from SystemUtil.getIMEI(), and the app key comes from AppConfig. I will also add an app-level PayApiImpl that routes pay pushes to PayRouter and shows the paid-status message as a toast. PayInitHelper registers it as a listener on PayServiceProviderImpl.

Init probably already runs at app startup, so the test should stop calling PayInitHelper.init. A second call would register PayApiImpl as a listener twice. The test should pin down that after updateCity("1", …), buildPublicParams(app)["city_id"] is "1". Because the supplier reads CityManager on every call, the value should follow the live city. The receiver test's recording stub becomes unnecessary: it can assert that the order is paid and check the toast text instead.